Uploading exercise results over FTP loses or mishandles files when things go wrong. If the connection drops partway through a batch, the file being sent and everything still queued silently disappear instead of being reported as failed. A single re-upload never closes its FTP connection. The progress dialog can show the wrong file's name, path or timestamp. A file whose name has no extension crashes the upload. When a retry fails with an I/O error, the dialog stays open and the user gets no feedback. Every file should end up as either succeeded or failed, and the user should always see the outcome.

In the batch path, each loop pass takes an item with `datas.remove(0)` and then hands it to `upLoadFile(..., true)`. The comment says a failed item lands in `failData` because it has already left the queue. That only holds when `upLoadFile` returns normally. If it throws, for example when the FTP link breaks mid-transfer, the item is already out of `datas` and never reaches `failData`. It vanishes from both lists. The handler that catches the failure only prints the trace and nulls `myFtp`, so anything still queued stays in `datas` and is never reported either.

I'll read with `datas.get(0)` and remove the item only after `upLoadFile` returns. A throw then leaves the item at the head of the queue. In the failure handling after `myFtp = null`, I'll drain whatever is left in `datas` into `failData`. That covers both the interrupted item and the untouched ones. I prefer this to wrapping each call in its own try/catch, because after a connection error the remaining items can't be sent anyway, and marking them all failed at once matches reality. One case needs a check: if `upLoadFile` can add an item to `failData` and then throw, that item would be counted twice. I need to confirm it doesn't.

The single-item upload connects, creates the directory and uploads, but never disconnects. That probably leaves a dangling control connection on every retry. I'll wrap the work in try/finally and call `myFtp.disconnect()` in the finally block. It then runs whether `connect` fails, the upload returns false, or something throws. I still need to check that `disconnect` is harmless on a client that never connected.

Inside `upLoadFile`, `path`, `indx`, `name` and `time` are computed and then read later by a Runnable posted to `handler`. Because the anonymous class can read them, they are probably fields rather than locals. By the time the Runnable runs on the UI thread, the next item may already have overwritten them. The dialog would then show the wrong file, and `data_item.setName`/`setTime` would record another item's name and timestamp. I'll copy the values into final locals before posting and use those copies both in the Runnable and for the upload call.

The remote filename is the timestamp plus `name.substring(name.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute the dot index once and append the extension only when the index is at least 0, so such a file uploads under the bare timestamp. In the retry click thread, an `IOException` only set `isOclick = true` and printed the trace, and it did so off the UI thread. The progress dialog stayed up with no message. I'll post to `handler` to dismiss `upProgressDialog`, reset `isOclick`, set `re_updata` back to "重新上传", and show a "上传失败" toast.

Tests should check several things. A batch where the connection fails on the second of several files ends with the first in `successedData` and all the others in `failData`, with nothing lost or counted twice. A single upload always disconnects, including when it fails. A file with no extension uploads under its bare timestamp. Each item's recorded name and time belong to that item. A simulated IOException during a retry dismisses the dialog and re-enables the button.